The manager's command listener stops working for good when a queued command message is not an object message, or when handling a command throws. After such a message, no further manager commands are picked up from the queue. The listener should skip or log the bad message and then go on consuming the requests that follow.

Right now the listener callback casts the incoming message straight to ObjectMessageImpl. A non-object message makes that cast throw inside the try, so the work is never submitted to mgrPool. The run method commits, dispatches to the handler, and then re-creates messageConsumer with createConsumer(false) and re-registers itself with setAsyncListener(this). That re-arm sits at the end of the try block. Any exception before it, such as a failing getStringProperty, a bad getJMSReplyTo cast, or a handler error, skips the re-arm, and consumption silently stops.

I'll make the listener store null when the message isn't an ObjectMessageImpl and still submit. After committing, run returns early on null, so the message is drained rather than left on the queue. Clearing message and re-creating the consumer moves into a finally block with its own try/catch, so it runs on the early return and after any exception. I'm not rethrowing because this runs on a pool thread. A test should send a non-object message and then a valid command and check that the second one is handled. It should also cover a handler that throws, followed by a good command.